Voice search for "Свезда" does not find the channel "Звезда", because the phonetic code keeps a voiced consonant unless a voiceless one follows. A voiced consonant should be devoiced before any consonant other than Л, М, Н, Р, and at word end, so such spellings share a code.

Today the encoder turns Б, В, Г, Д, З into П, Ф, К, Т, С only when the next character is not Cyrillic, or is in the VOICELESS set (П, Ф, К, Т, С, Х, Ц, Ч, Ш, Щ). In "Звезда" the З stands before В and the second З before Д. Neither of those is in VOICELESS, so the code keeps З, while "Свезда" starts with С. The two words get different codes and the search misses. I could make С voice to З before a voiced consonant, but that adds a second direction of change. It is simpler to keep devoicing as the one normal form. So I flip the test: I list the letters that keep a voiced consonant voiced, which are the vowels plus Л, М, Н, Р. Every other Cyrillic letter then devoices it, and so does a non-Cyrillic character or the end of the text.

This widens the rule on purpose. A voiced consonant now also devoices before another voiced consonant, so "Звезда" encodes as "СВИСДА". It also devoices before Ь, Ъ and Й, which I should check still gives sensible codes. The Javadoc and the test name have to describe the new rule. The tests should pin down "СВИСДА", show that "Звезда" and "Свезда" get the same code, and check that "Друг" gives "ДРУК": Д stays before Р, and Г devoices at the end. A provider-level test should show that "Свезда" suggests "Звезда".